In the claims list, rows sometimes show details left over from a different claim when the list scrolls. A row can keep a status icon it should not have, leave the paid section hidden for a claim that is not an estimate, or read out an outdated accessibility description for the paid amount. Each row should reflect only its own claim.

This is a RecyclerView adapter, so row views are recycled. The binding code sets some view state only on one side of a condition. When statusIconInfo.icon is non-null, claimStatusIcon becomes visible and gets its image, but nothing hides it for a claim without an icon. So a recycled row keeps the previous claim's icon. Likewise, paidStatusLayout is set to GONE for ClaimStatus.ESTIMATE and never made visible again, so a non-estimate claim bound into a row that last showed an estimate loses its whole paid block. paidValue's content description has the same problem: it is probably set only on some branches further down, so I clear it to null before the branch logic. Then a branch that needs a description sets it again.

The fix is to give every conditional view state an explicit else. That keeps the change local, and I avoid a reset in onViewRecycled that could drift from the bind logic. I also need to check the audit-event override, which may touch the status views too. A test should bind an estimate and then a non-estimate into the same holder and check that the paid layout is visible. It should also bind an icon status and then a status without an icon and check that the icon is GONE, and confirm the paid value's content description does not carry over from the previous claim.